The logging categories currently use lowerCamelCase names such as `Category.waterfallCache`. That breaks the Kotlin convention that constant-like members are written in UpperCamelCase, and it makes call sites look like property access rather than references to fixed categories. The category names should follow the standard convention, and every logging call across the SDK, including the waterfall cache store, should be updated to match so the codebase stays consistent and readable. Logged messages and behaviour must not change.

This waterfall cache store logs through `XMediatorLogger` at info, error and debug levels, and every call passes `Category.waterfallCache`. The calls cover the serialized waterfall, save failures, the exception detail, recording the placement as saved, the already-saved case, cache clearing and deserialization failures. The only problem is the name of the category. The rest of the save and restore logic is out of scope here: the placement is still added to `savedPlacementIds` even when the write fails, and `clearCache` still wipes the whole DataStore.

The fix is a pure rename. `Category.waterfallCache` becomes `Category.WaterfallCache`, and I change each call site in this file to use the new name, leaving the message lambdas and log levels as they are. I considered keeping the old name as a deprecated alias so callers could migrate gradually. I decided against it because the category is probably internal to the SDK, so there are probably no external callers to protect. Renaming in one step also avoids having two spellings of the same category in use.

The category declaration itself has to change, and so does every other file that references any renamed category. The compiler will catch any reference I miss, so a clean build is the main check. The category's string or tag value should not change, assuming logs are filtered by that value and not by the Kotlin identifier; I still need to check how the category is turned into output. Existing tests that assert on logger calls or categories need their references updated. Beyond that, a test only needs to confirm that a failed save and a failed deserialization still log under the waterfall cache category.